On the profile fill form, picking a school and grade and then opening the name screen loses those picks. When the user comes back, the form refills from the session and the selections are gone, so they have to choose school and grade again. Picks made on the form should survive a trip to the name screen and back.

Today the test works around a problem. It fills the name first, waits until school_edt is enabled, and only then picks the school and grade. The comment in the test explains why: on return to the form, the fill screen refills its fields from the session. That overwrites anything the user picked but has not yet saved. So the form's reload on resume probably writes the session's school and grade over the current picks, rather than keeping them or only filling fields that are still empty.

I want the refill to keep the school and grade already chosen on screen, and only update the name that came back from NameActivity. I would rather fix it this way than go on loading the school list after each resume, because the user's order of input should not matter. The test should pick 阳光中学 and 八年级 before tapping name_edt. After the name screen finishes and the activity goes through pause and resume, the test should check that the name reads 李小明 and that school_edt and grade_edt still hold the picks. Then saving must still move to the next screen. The code that repopulates the form from the session still needs a look to see exactly where the overwrite happens.